Lambdas and callback classes across the UI code return the Unit value through an unclear alias (x7.y_2.a, and in some places v7.y_2.a). The alias spelling differs from file to file. It hides the fact that these callbacks just signal completion, and it ties every caller to a helper that may not stay stable. All of these returns should use the standard Kotlin Unit singleton directly, consistently everywhere.

In this file, ListItemContent's invoke branches each end with return x7.y_2.a. That covers the case 3 branch that renders a posterCard for an ActionItem, the default branch that calls AppScreens.showHomeScreen, and the small lambdas that call actions.open(card) and then return the same value. The second method, which maps an entry through ExploreScreenKt.toTitle, does the same. The value is just the Unit instance, reached through an opaque holder. Other classes use v7.y_2.a for the same thing, so the same idea is spelled two ways. StringAction even declares a local kotlin.Unit that it assigns from x7.y_2.a, which shows that field is a kotlin.Unit. I'm replacing every such return with kotlin.Unit.INSTANCE.

I won't add a local helper or constant. That would just move the indirection somewhere else, when the standard singleton is already the canonical reference. The change is purely a reference swap, so control flow, the posterCard arguments, the 0xFF0 mask and the composer calls stay exactly as they are. I have to touch every file that returns either alias, including the ones using v7.y_2.a. After that, a project-wide search should find no remaining references to x7.y_2.a or v7.y_2.a. Since behaviour doesn't change, a test only needs to show that these callbacks still return Unit and that the screens compose as before.